When a big-game video row in the game topic list is scrolled away and its holder is reused, the video player made for the earlier bind is never released. Each rebind leaves an old player behind, which wastes memory and decoder resources. Each rebind should free the holder's previous player before it gets a new one.

In onBindViewHolder, the TopicBigGameVideoHolder branch builds a new DkPlayerView whenever the game has a non-zero coverType and a non-empty videoPath. It registers the player with TopicTracker and hands it to the holder with setPlayerView. Nothing keeps track of which player belongs to which holder. When RecyclerView rebinds a recycled holder, the old player is replaced without releasePlayer ever being called on it. I'll keep a map from holder to its current player. At the start of each bind I remove the holder's entry and release that player. I do this before checking the cover type, so a rebind to an item with no video still frees the stale player. I key by holder instead of by position because the holder is the thing that gets reused.

The same leak probably exists in TopicAdapter. There the stale player also has to come out of its players list, and the map should be cleared in release. Whether TopicTracker keeps its own reference to a released player still needs a look. A test should bind a holder twice and check that the first player was released and that only the second one stays mapped.